The UI helper layer passes Compose modifiers around under the type name `zx0`. That name is unclear, and it appears in the signatures of `clip`, `clipToBounds`, the press, drag, long-press, hover, key and callback helpers, and in the button, column-header, directory and folder-card composables. Anyone reading or calling these helpers has to already know what `zx0` means. The type should be called `Modifier` everywhere it shows up in these APIs and in the classes that capture it. Behaviour should not change: every helper should build and apply modifiers exactly as it does today.

Today every modifier-taking helper in ComposeUiHelpers except `withLongPress`, which takes a `Pipeline`, is typed against `zx0`, both as the parameter and as the return type. `clip` and `clipToBounds` hand the value to `bm.u` with a flag constant. The gesture helpers chain an element onto it with `modifier.c(...)`, for example `PressModifierElement`, `DragModifierElement`, `LongPressModifierElement`, `HoverModifierElement`, `KeyModifierElement` and `CallbackModifierElement`. The composables (`ContainedButton`, `OutlinedActionButton`, `TextActionButton`, `ColumnHeader`, `DirectoryContent`, `FolderShortcutCard`) take one as their `modifier` argument and feed it to `composer.changed` for their dirty flags. Nothing about this is wrong at runtime. The problem is readability: `zx0` says nothing, so every signature forces the reader to look it up.

The fix is a type rename. I'm giving the type the name `Modifier` rather than introducing a typealias `Modifier = zx0` on top of it. A typealias would leave two names for one thing, and the unclear one would keep spreading through new code. One name used consistently is the point of the exercise. The bodies stay as they are: `bm.u(modifier, 0.0f, shape, 518143)`, the `520191` variant in `clipToBounds`, and the `.c(...)` chaining all operate on the same value under its new name.

`withLongPress` needs a closer look. It takes a `Pipeline` and casts it before delegating to `longPressModifier`, and its KDoc says every modifier here is a `zx0`. The cast becomes `as Modifier` and the comment is reworded to match. Otherwise the comment would name a type that no longer appears anywhere. That the cast always succeeds is an existing assumption I'm carrying over, not one I'm changing.

The rename reaches beyond this file. The restart lambdas keep the modifier as a `@JvmField`, so their field types must follow. `ContainedButtonRestart`, `TextActionButtonRestart`, `OutlinedActionButtonRestart`, `DirectoryContentRestart` and `FolderShortcutCardRestart` each store it and pass it straight back into the corresponding ComposeUiHelpers function. `DragDropModifiers` has `dragSource`, `dragSourceClipped` and a private `clip` that forwards to `ComposeUiHelpers.clip`; all of them need the new type. `EntryIcon.show` is Java and takes the modifier as a parameter, so it changes too. Probably other callers and the declaration of the type itself also need updating, and I'll let the compiler find any stragglers rather than guess.

There are a few edge cases. The restart classes must keep exactly the same argument order and flag handling, `updateChangedFlags(flags or 1)` plus `defaults` where present. The only thing that should differ is the field's declared type. In `DirectoryContentRestart` and `FolderShortcutCardRestart` the view model field is typed `TabsViewModel` while the helpers take `BrowserViewModel`. I'm not touching that mismatch here, but it's worth a look separately. Nullable parameters such as `border: ug?` and `elevation: ButtonElevation?` are unrelated and stay as they are. `ug`, `lx` and `bm` are still unclear names, but renaming them is out of scope for this change.

For verification, the main signal is that the project compiles with no remaining reference to `zx0` in these APIs. Behaviourally, a test should pin down a few things. `clip` and `clipToBounds` should still produce the same modifier chain. Each gesture helper should still append exactly one element of the expected class. A restarted `ContainedButton` or `FolderShortcutCard` should recompose with the same modifier instance it captured. That last check would catch a field accidentally being dropped or reordered while its type was edited.